When the settings screen opens with a saved text size already at the minimum or maximum, both size buttons stay enabled, so one of them offers a step past the limit. Also, picking a colour recolours the screen with the previous colour instead of the new one.

In savedata I read cont_value from the savecont preferences (default 18) and show it in textViewsize, but I never touch buttonplas or botntextsizem. The click handlers probably disable a button when the size reaches a limit. A size that was saved at 50 or 10 is loaded without going through them, so both buttons come up enabled. Rather than rework the handlers, I set each button's enabled state right after loading: buttonplas only while cont is below 50, botntextsizem only while it is above 10. A size in between keeps both enabled.

In the colour listener I call colorize() before assigning constant.color = color, so it paints with the old colour. Moving the call after the assignment fixes that. A test should save 50 and check that the increase button (botntextsize) is disabled, then save 10 and check that botntextsizem is disabled.